When a gallery picture comes back as a file URI, the role does not end up with that picture as its image. Picking a file from the gallery should set the role's image to that file's path. Also, a picture that cannot be decoded should not crash the copy step.

Right now, in the "file" scheme branch of the activity-result handling, the path comes from getRealPathFromUri. That looks the URI up in the MediaStore DATA column. A file URI is not a MediaStore row, so that lookup probably gives no usable path, and the role's image and thumbnail paths are built from bad input. The file URI already carries its own path, so selectedImage.getPath() is the direct answer. I'll keep getRealPathFromUri for whatever else uses it and fix the comment so it stops mentioning MediaStore.

Separately, the content-URI copy calls BitmapFactory.decodeStream and then compresses the result without checking it. A stream that isn't a decodable image returns null and would throw. I'll close both streams and return false in that case.

The test should create a small real JPEG in the cache dir and deliver it as Uri.fromFile through the image menu's gallery option. It should then assert that the role row's image column equals the file's path.